Several Robolectric test classes clear the GeoLocationManager singleton before each test using a hand-written three-step java.lang.reflect Field lookup. Some of these tests already use Robolectric's reflection helpers for the same kind of reset. The resets should read the same everywhere, so the test setup is shorter and consistent.

In setUp, WidgetBackgroundTest currently resets the static sInstance of GeoLocationManager to null. It does this by fetching the declared field, making it accessible, and setting it on a null receiver. The reset matters because the location manager probably keeps the first Application it is given, and each Robolectric test gets a fresh one. The same boilerplate appears in WidgetProviderTest, DetailScreensTest.resetGeoLocation and the AlertsTestSupport constructor. AlertsTestSupport already calls ReflectionHelpers.setStaticField for PopCacheManager's INSTANCE, so the project already uses that idiom.

I'll replace each hand-rolled block with a single ReflectionHelpers.setStaticField(GeoLocationManager.class, "sInstance", null) call. Then I'll drop the now-unused java.lang.reflect.Field import and add the ReflectionHelpers import wherever it is missing. The setUp signature still declares throws Exception, and other calls may need it, so it stays. The behaviour should be unchanged: sInstance is null before each test. The existing widget and detail tests running green is the check that the reset still works.